Renaming an album from its edit screen only sends the new name to the server. The screen does not hand the updated album back to whoever opened it, so the caller cannot show the new name or open the album for editing again. The rename should return the updated album to the caller, and the test should check that.

At present the rename test stubs UpdateHomeAlbum with a bare "true". It then waits only until the request body carries "宝宝成长记" and checks that it also names "AlbumId":"a1". Nothing in the test checks what CreateAlbumActivity does once the request succeeds. The caller needs the album back, so the test stub should answer with an album object (AlbumId, AlbumName, Des), the way the real endpoint probably does. Then the activity can set a result intent and finish. The activity code that parses this response and fills in the result still needs changing. It should probably take the name from the server's reply and not just echo what was typed.

In the test I wait on edit.isFinishing rather than on the request, because finishing is the step that matters to the caller. I still check that the call carried both the id and the new name. Then I pin down that the result intent's "albumName" extra is "宝宝成长记". Result extras for the id and description could be checked the same way. Activities left over from earlier tests still listen on the EventBus and could react to the event a rename might post, so the shared setup should clear all subscribers between tests.